The ranking page now has two layouts, a new one and an old one, and devices are split between them. There is currently no stored setting that can force a device onto one layout. A saved preference should be able to pick the new or the old layout. When the preference is unset, the ranking page keeps choosing for itself as it does now.

BizrankingPreHelper wraps PreferHelper with a static String key constant and a static getter for each stored value, such as getIMEI and getOaid, which default to an empty string. The ranking host, CommodityRankingActivity, picks between the new fragments (RankingNewFragment, RankingV2Fragment) and the old RankingListFragment by grouping devices. Nothing stored can override that grouping.

I'll follow the existing pattern: add a key constant next to IMEI and OAID and a getter that returns the stored string with "" as the default. The value "1" means the new layout and "2" means the old one. An empty value means no preference, so the page decides as it does now. I'm using a string rather than an int or a boolean so that "unset" is distinct and matches the neighbouring getters. I'll document the meanings on the getter. Whatever writes this value, and the host's check of it, still need a look. A test should confirm that an absent key gives "" and that the stored "1" or "2" comes back unchanged.